NewsFragment no longer builds. Across the project, ResourceItem now exposes its fields as camelCase properties (resId, resName, resPath), and the fragment still reads the old underscore names. We want the news list to compile and behave exactly as before. Duplicate detection, removing incoming sessions, marking C2C messages read and opening chats should be unchanged. Separately, tapping the announcement entry (kind 1) should open the announcement web page with the explicit extra options the web-view helper expects, instead of passing only the URL. This keeps the news screen usable while the related model and helper classes are being modernised.

Today the fragment reads ResourceItem's res_id, res_name and res_path in several places. The duplicate-lookup loop compares session?.res_id with each adapter item's res_id. It returns duplicateIndex when isSameAs holds and otherwise returns the matching index. Opening a session marks it read with res_name only when position is above 0. It then calls NavUiHelper.openChatWithOptions with res_name parsed to Int (falling back to 0) and res_path. removeSessionByName matches on res_id. The confirm dialog sends session.res_id. The merge path removes incoming elements by item.res_id. Other files in this set show the same kind of rename: getters and properties are realigned, such as GiftManager.getInstance() and giftItem.resourceNew. So ResourceItem has probably moved to camelCase properties, and this fragment simply stops compiling.

The fix is a mechanical rename to resId, resName and resPath at each use. I keep every condition exactly as it is: the position > 0 check, the toInt() with its ?: 0 fallback, and the break after the first removal. I don't add compatibility aliases on ResourceItem, because the rest of the codebase is clearly moving to the new names. One edge case stays as it is: resName?.toInt() still throws on a non-numeric name, as it did before.

For the announcement branch, deleteConversation(3) stays first. The openWebView call now passes null and true after URL_ANNOUNCEMENT. I still need to check that NavUiHelper.openWebView has that overload and what the boolean means. I also need to confirm that no other caller still expects the old signature. A test should pin down four things. The index lookup returns duplicateIndex for an identical session and the position for a differing one with the same resId. removeSessionByName drops only the first match. Kind 1 deletes conversation 3 before opening the announcement.